The question screen for "6 Da Intervenção" has a cluster of bugs. The first question (2320) is never shown, and stepping back misbehaves. The answered count is not restored on reopen and the saved total lags by one. Answering with nothing selected still writes a row. "Zerar" wipes progress for every subject, not just this one. The PDF uses the wrong image position and font setup. Search highlighting loses line breaks. Scroll restore and the "go to last" button land in the wrong place. The TTS engine is replaced at startup. Cursors and timers are leaked. All of these should behave correctly.

Several of these problems come from off-by-one counts and checks whose own comments describe the faulty behaviour. In onCreate, contando is set to 2320 and aumenta() then moves it to 2321, so question 2320 is never shown. The back step clamps at contando<=2320, which treats 2320 as out of range. I'll start contando at 2320-1 so the first aumenta() lands on 2320, and change the clamp to contando<2320 so 2320 is a real first question. The "go to last" button scrolls to ver-1 when it should go to ver, the last view TextViews covers.

On counting: onCreate computes total_respondido from acertos and erros without loading them. I'll read SAVECERTOS and SAVEERROS from the default SharedPreferences first, defaulting to "0". The answer handler calls cal_total() before cal_acertos(), so the saved total misses the current hit. Adding cal_total() at the end of the two methods that update tvtotal_resp (probably cal_acertos and cal_erros) makes the saved value match the screen. The early cal_total() becomes redundant but harmless. With opcaof checked, as restart leaves it, none of the branches run, yet the button hides and a row is written. An early return when none of a through e is checked stops that.

zerar runs "delete from emp", which clears every subject's progress. Deleting only rows whose ename equals TAG, with a bound argument, keeps other subjects intact. Several query methods never close their Cursor. I'll add res.close() after each loop. In one method the two setText("0") calls sit inside the loop, so I'll move them after the close to match its siblings. leandro parses username_editb as an int, so a ratio like "0.5" always throws and the update never runs. Parsing that side as a double and comparing the int offset against it keeps the catch only for values that truly don't parse.

For scroll restore, offsets of 100 or less are dropped even when the caller passed a TEXTVIEW or TEXTVIEWa extra asking to jump somewhere. I'll skip the cancel when either extra is present. The fallback path calls ondeparei() unconditionally, so I'll guard it with the same >100 rule. The TTS spinner fires onItemSelected once after layout and shuts down the default engine in favor of the first listed one. A one-shot flag in the listener ignores that first callback. The double-tap timer creates a new Timer each time and never cancels it, so threads pile up. The task will cancel its own timer after posting.

In the PDF, the logo is positioned from myImg1's scaled size instead of its own, so it is misplaced whenever the two images differ. Fonts are built with Font(0, size, Color.X) and applied only after the Paragraph exists. I'll build each font with Font.HELVETICA and Font.NORMAL, set the RGB colour, and pass it into the Paragraph constructor. The existing setFont calls stay. Search highlighting goes through Html.fromHtml, which collapses newlines, so the text reflows and the computed line no longer matches. Replacing "\n" with "<br>" first keeps the layout.

Tests should pin down these behaviours:
- the first screen shows 2320, and back from 2320 stays put with the warning;
- the counters survive a restart, and the saved total equals the displayed one after a hit;
- submitting with no option checked writes nothing;
- zerar leaves other TAGs' rows;
- leandro acts on a "0.5" ratio;
- the spinner's initial callback does not recreate the engine;
- a highlighted search keeps its line breaks.